The status bar helper sets system UI visibility with raw hex numbers, so a reader can't tell which flags are being applied or check that they are right. It should use the named platform flags so the intent of going layout-fullscreen and stable is obvious and easy to maintain.

In StatusBarUtils, two branches read window.decorView.systemUiVisibility, OR in 0x00000400 and 0x00000100, and write it back. One branch sets window.statusBarColor through colorWithAlpha first. The other is the KITKAT-and-above branch. These literals are the values of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The behaviour is correct, but the meaning is hidden, and the same magic numbers are repeated in both places. I'm replacing them with the named constants. The values are identical, so the result doesn't change.

I could have pulled the repeated flag logic into a shared helper. That would be a larger refactor than this readability fix needs, so I keep the structure as it is. The file probably needs an import of android.view.View if it isn't already there. I should also check for the same literals elsewhere. A test could confirm that both flags are set on the decor view after the call, and that existing flags are kept because of the OR.